Each time the style buttons fragment is created, it registers a lifecycle callback on its parent fragment manager and never removes it. Recreating the fragment stacks up duplicate callbacks that keep firing and keep their objects alive. The callback should last only as long as the fragment.

Right now `StyleButtonsFragment.onCreate` passes a fresh `StyleFragmentCallback()` straight into `parentFragmentManager.registerFragmentLifecycleCallbacks` with `false`, so it covers only fragments directly in that manager. Nothing holds a reference to that instance, so it can never be unregistered. Every time the fragment is recreated, for example on a configuration change or when it is re-added, another callback attaches to the parent manager. The old ones keep firing for the sibling fragments and stay reachable from the manager.

I'll keep the callback in a property and unregister that same instance in `onDestroy`, before `super.onDestroy()`, to mirror the registration in `onCreate`. `onDestroy` is the right counterpart to `onCreate`, not the view lifecycle, because the registration is not tied to the view. A test should recreate the fragment a few times and check that a sibling fragment's lifecycle event reaches the callback only once, and that nothing reaches it after the fragment is destroyed.